The menu-setup code in RaceGame keeps the player's three setup selections in fields named choiceA, choiceB and choiceC. These names say nothing about what each one holds: how many players, which color, which career. That makes the menu handler and the hand-off to menuController hard to follow. The fields should have descriptive names, with behaviour left exactly as it is.

The menu handler stores three selections. Cases 5 to 7 set choiceA to 2, 3 or 4 and then go to menu 2, so it is the number of players. Cases 22 to 24 set choiceB to selected minus 21 and go to menu 7, which looks like a color pick. Cases 25 to 28 set choiceC to selected minus 25, and then the code calls saveGame, sets state to 6 directly and calls menuController.setChoices. That third value looks like a career pick. I'm renaming the three fields to playerCount, chosenColor and chosenCareer. A rename keeps the values, the offsets and the order of arguments to setChoices the same. Bundling the values into a small record would change the setChoices signature, which is more than this needs.

The fields are private, so their uses should all be in this class. I still need to search for any other reads, for example in save or load code, and rename those too. Nothing else needs to change. The existing comment about skipping onEnter stays as it is. A test would check that choosing 3 players, then a color, then a career passes the same three integers to setChoices as before, in the same order.